The fee screens have several edge-case behaviours that no test checks, so a regression in any of them would go unnoticed. These include meter readings entered with no room chosen or with the network down, fee screens opened with nobody logged in, the pay button tapped before an address or period is chosen, pull-to-refresh on the history lists when there is no address or no connection, pickers reopened offline, and address forms saving a nickname with spaces or "&" after the estate is switched. The WeChat prepay test also uses a total that converts to fen exactly, so it cannot catch a float rounding error.

The current WeChat prepay test puts a cart whose total is 192.00 and expects a total_fee of 19200. That value survives float-times-100 exactly, so it says nothing about truncation. I want a total that does not. An area of 68.6 at 1.5 gives 102.90, and with 20.00, 15.00 and 10.00 added the total is 147.90. As a float times 100 that falls just short of 14790. So the assertion becomes 14790, and I add a comment saying why, so nobody later "simplifies" the number back.

The meter reading test writes each digit into pay_box1 through pay_box6 and clicks pay_sure inline. A second test needs the same steps, so I pull them into a small helper that takes the row and a six-character value. In the existing test I also assert that the area drop-down's popup is no longer showing after the pick, because a lingering popup would hide the next screen. The new meter test reads "000321" before any room is picked and expects "  请选择您负责的门牌号". It then picks a room and reads again with the backend unreachable, expecting "抄表失败，请重新输入读数" and no saved reading with that value.

To make the backend unreachable I need requests to fail for real, not just for the app to think it is offline. The fake backend is probably reached through the http.proxyPort system property. So I open a ServerSocket on port 0, close it, and point the proxy at that now-dead port while the steps run. A finally block puts the old value back, so later tests are not poisoned. The picker test is different: I expect those screens look at the connectivity state when they resume. There I clear the active network info on the ConnectivityManager shadow, pause and resume the controller, and tap every visible row of the left list. The test passes if nothing crashes on rows of an emptied list. The saved network info is restored in a finally block too.

For pull-to-refresh I dispatch a down, a long move and an up to the ListView, then idle the main looper. I read the header's head_tipsTextView label. With no address, the label should go back to "下拉刷新" right away. Offline on HistoryBuildActivity, it should show "正在刷新…" until the failure toast "获取账户记录失败!" arrives, then "下拉刷新" again. I reset ShadowToast before the pull so the first failure toast cannot satisfy the wait.

The no-login test adds a default address for member 123 and opens UserPaymentActivity, EstateActivity and EstateHistoryActivity in turn. For each it resets toasts, expects "请先添加缴费地址", and expects an empty address field, so no stranger's address leaks onto the screen. The pay-button test covers three cases with their own messages. The first is offline EstateActivity with no addresses, which should say "请先增加缴费地址！". The second is EstateActivity online with no period chosen, which should say "请选择正确的起始和结束账期" and create no cart. The third is UserPaymentActivity with no month chosen, which should say "请选择缴费月份" and start no activity.

The address-form test types "王 & 李". It picks an estate and a detail address, then switches to the third row, 翠湖小区. The detail address must clear, and saving without one should say "请选择小区详细地址". After a fresh detail the saved record must keep the nickname whole and carry xhid 2001. Editing that record through MyEstateAddressActivity and EstateAddAddress with "李&王" must keep it whole too. A helper for the detail screen keeps that test readable.